The external-events test that stops watching and deletes an event still checks an unrelated detail: that the user's own "Team retro" event got a server id. That check does not belong in this scenario and makes it brittle. The test should cover only removal, locally and on the server.

In stopWatchingAndDeletingRemoveTheEventHereAndOnTheServer I keep the result of app.addEvent(6, "Team retro", 5) in `own`, only so that at the very end I can assert that own.idServer > -1. The scenario is about the watched "Testing Craft Summit" event. It checks that stopping and deleting removes it from events() and that "Team retro" leaves names(). Whether my own event was synced is something other tests should cover. Here it is an extra assertion on an object captured earlier, which may not reflect the server state when the test ends.

I still call addEvent, because the "my events emptied" wait depends on that event existing. I just drop the `own` variable and the final assertTrue. After that, assertTrue is no longer used in this file, so its import goes. The toastsGone check stays. This fits the wider cleanup in the other tests, which are dropping incidental assertions, such as the SplashActivity ones, in favour of the outcomes that matter.